When an anonymous request reaches the NTLM-protected endpoint, the 401 challenge advertises both Negotiate and NTLM. The filter only accepts NTLM, so clients that pick Negotiate try a scheme the server can't complete. The challenge should offer NTLM only.

Right now startHandshake sets the status to 401. It sets WWW-Authenticate to "Negotiate" and then appends a second WWW-Authenticate header with NTLM_AUTH_PREFIX, so the client gets two challenges. A client that prefers Negotiate, which browsers and HTTP libraries often do, may answer with a Kerberos/SPNEGO token. This filter only handles NTLM messages, so that handshake stalls or fails. The fix is to advertise only what we accept. The question is whether to wrap NTLM inside Negotiate or to drop Negotiate entirely. Dropping it is simpler and matches what the filter really does. A single setHeader with NTLM_AUTH_PREFIX is enough, and it also replaces any WWW-Authenticate value set earlier, instead of appending to it.

The existing test checks that the header list contains both "Negotiate" and "NTLM". I'll tighten it to assert that the list is exactly ["NTLM"]. That pins down both that NTLM is offered and that Negotiate no longer appears. The 404 check for other paths stays as it is.